The production-order in-stock queries and submissions sit in `InventoryQueries`. That name says nothing about the production-order-to-in-stock flow they serve, and one method, `queryByBillNo`, actually submits an in-stock bill. Callers should refer to a helper whose name and methods say what they do, so the screens are easier to follow.

Today this report-bill list's `PrintBillNo` runs `InventoryQueries.queryStockInstockPage(FNewBillNo, 1, 0, …)` on a worker thread to get the new bill's data for printing. The class name is vague. Other screens use the same helper for order pages, in-stock pages and the bill-type constants. One of its methods, `queryByBillNo`, really posts a new in-stock bill, so it reads like a lookup when it is a write.

I am renaming the helper to `PrdMoInStockTasks` rather than adding a second class next to the old one, so there is no period with two entry points. Here only the import and the single call change. The arguments, the callback and the empty-content check stay as they are.

Every other caller has to move as well. That includes the other activities, the entry and bill AsyncTasks that read `instockBillType` and `getMoBillType()`, the print test, and the Javadoc mention. The old `queryByBillNo` call becomes `submitInstock`.

Nothing should change at runtime. The build compiling, together with the existing print test still fetching the "SCRK860801" page, is the check I need.